The device screen and the other dialogs that go with it are hard to maintain. They call the dialog, event-bus and database libraries through short, unclear names and positional letters, so nobody can tell which call sets a title, a button, a colour or cancelability. Please move these screens onto the readable, documented APIs of those libraries. Nothing the user sees should change: the same messages, OK/Cancel buttons, red titles, non-cancellable upgrade and switch prompts, the 16-character rename limit, and the same reaction to device-sync and upgrade events.

Right now DevicesActivity talks to its libraries through opaque names. It registers with EventBus through `EventBus.a().a(this)` and unregisters through `EventBus.a().b(this)`. Its subscribers are marked `@Subscriber(a = "DEVICE_UPGRADE")` and `@Subscriber(a = "DEVICE_SYNC")`. Each MaterialDialog callback overrides `b`, one also overrides `c` and `a`, and builders finish with `.b()` or `.c()`. The upgrade prompt uses `com.afollestad.materialdialogs.a_2.a` with `c`, `d`, `e`, `f` and `a(false)`. The database comes from `DbHelper.getDb(this)`. None of this says what it does, and that is the problem. To change the dialog colour or work out which callback is the positive button, you have to guess.

My reading of the letters comes from how they are used. In the callbacks, `b` acts as the positive handler: it runs the upgrade or the delete. `c` is negative and `a` is any. `.b()` on the builder builds the dialog, `.c()` shows it, and `dialog.a(String)` sets the content. On the builder, `a(R.string.device_name)` sets the title and `n(16)` caps the input length. The subscriber attribute is the tag. On the alert builder, `b(String)` is the title, `a(String)` the message, `a(false)` cancelability, `a(int, listener)` positive and `b(int, null)` negative. A trailing `b()` shows it, and `c` through `f` are title, content, positive and negative colours. So I map everything onto `getDefault().register/unregister`, `tag =`, `onPositive/onNegative/onAny`, `build()`, `setContent`, `title`, `inputMaxLength`, `show()`, and `AlertDialogWrapper.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`.

The colours are the one place without a direct builder setter that I want to rely on. I apply them in an on-show listener instead. The listener casts the shown dialog to MaterialDialog. It sets the title to `google_red` and the content and both action buttons to `colorText`. That keeps the red warning title and neutral text the old calls gave. I could pass a theme instead, but that would touch styles shared with other screens, and the listener keeps the change local. The cast assumes AlertDialogWrapper hands back a MaterialDialog. I still need to check that against the library before I trust it.

For the database, I switch `loadData` from `DbHelper.getDb` to `DbFactory.createBluetoothDb(this)` and keep the `db` field and `loadDevicesFromDb()` as they are. I still need to check that the returned type matches `db`'s declared type and that the other callers of DbHelper move too.

The same alert pattern appears in SportsFragment, VersionUpdater and MainDeviceAdapter. They get the same mapping and imports, so every prompt looks and behaves alike. Some cases need care. VersionUpdater leaves out the negative button when the update is required, yet its listener still colours `DialogAction.NEGATIVE`. I should check that `getActionButton` returns a harmless hidden view there rather than null. The rename dialog must keep its 16-character cap and its existing input handling. The empty-name toast and the deferred list update on `onLevel` stay as they are. `onDestroy` must still unregister from the bus before the scanner and GATT cleanup.

Tests should pin down several things. Posting an intent tagged `DEVICE_SYNC` or `DEVICE_UPGRADE` still reaches the activity, and nothing arrives after destroy. The disconnect, toggle and delete dialogs run their action only on positive, and toggle and disconnect still show the sync prompt when busy. The upgrade dialog cannot be cancelled, shows the formatted version string and opens FirmwareUpgradeActivity on OK. The rename input rejects more than 16 characters. The title colour resolves to `google_red`.